In Chart1, the constant used as the granularity for DAY aggregation queries is called PT30M, but its value is "PT15M". A comment has to explain the mismatch. The name should say what the value actually is, so readers aren't misled into thinking DAY buckets are 30 minutes.

The constant PT30M holds "PT15M". Its Javadoc admits this "despite the name" and explains that DAY buckets are 15 minutes to match the 96 labels of getXAxisChartsDay (24 × 4). When selection is IntervalsBCCSI.DAY, the query builder calls setGranularity(PT30M); otherwise it uses P1D. Behaviour is correct, but the name is wrong and depends on a comment to warn readers. The fix is to rename the constant to PT15M and keep the value. Changing the value to PT30M would break the 96-label alignment, so that is ruled out.

The constant is private, so the only use to update should be the DAY branch, though a search of the class for other references is still worth doing. The comment can drop the "despite the name" caveat and keep the 15-minute rationale. No behaviour changes. A test, if one exists, should check that DAY queries request "PT15M" and other selections request "P1D".